The hand-written Moshi adapters don't agree on which helper they use to report JSON errors. Some call nv.JsonExceptions, others call jsonutil.JsonDataErrors. Both helpers do the same job: they report an explicit null for a required field, or a required key that never appears. We want every adapter, starting with ACBundleRequestDataJsonAdapter, to raise these errors through Moshi's own error helpers. That way all adapters report failures the same way and rely on one source.

ACBundleRequestDataJsonAdapter currently imports nv.JsonExceptions. It calls unexpectedNull when "name" or "status" arrives as an explicit JSON null. After the loop it calls missingProperty when either key never shows up. ApiErrorJsonAdapter does the same through that helper. ACContentUnitDataJsonAdapter does it through jsonutil.JsonDataErrors. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. Those signatures match the calls we make today. So I can switch the import and the receiver, and keep both argument strings as they are. The important one is statuses, which must still be reported under its JSON name "status".

I'm pointing at Util rather than making one of the two local helpers the standard. Keeping the local helpers would leave duplicated logic that could drift from Moshi's generated adapters. The catch is that Util lives in Moshi's internal package, so a Moshi upgrade could move or change it. That is worth keeping in mind. The optional fields appId and deviceId are read through the nullable adapter, so they never reach these helpers and are unaffected. ApiErrorJsonAdapter and ACContentUnitDataJsonAdapter get the same swap. Other adapters probably still use the old helpers, and I need to find them before the old helpers can go. Tests should cover three cases: an explicit null for "status", a missing "status" key, and a missing "name". Each should produce a JsonDataException whose message names the JSON key.